The project no longer builds. The camera/gallery chooser dialog calls methods on the base camera fragment that don't exist in that form. The crop step uses a way of building the crop request that the crop library doesn't accept. Several screens call factory and helper names that don't match their classes. Taking or picking a profile photo needs to work again.

In the base camera fragment, launchCamera and launchGallery are private instance methods. The dialog's click listener calls them as static methods that take the fragment as an argument. Those calls can't compile, and a private method isn't reachable from the listener anyway. I could add static wrappers that take a fragment, but that adds a second entry point for no gain. Instead I'll drop private so both are package-private, and have the listener call fragment.launchCamera() and fragment.launchGallery(). This probably relies on the listener living in the same package, which I should confirm. The methods stay off the public API.

The crop call chains new Crop(origUri).output(croppedUri), which probably doesn't match the library version in use. I'll switch to Crop.of(origUri, croppedUri), keeping asSquare() and starting from getActivity(), so the result still reaches the activity. Other callers need the same alignment: newInstance() factories, DrawerTopic.getTopics and DrawerIcons.icons. A test should check that index 0 launches the camera, index 1 starts the gallery with request code 100, and every index dismisses the dialog.